Loading new formulas from XML leaks input streams when something goes wrong. If reading or parsing a formula file throws, the stream opened for it is never closed. Over many formulas or repeated loads this can exhaust file handles. Streams should be closed whether parsing succeeds or fails.

In the loop that loads each formula, the stream from getResourceAsStream is passed to getFormula and closed only afterwards, so any exception from getFormula skips the close. Inside getFormula there is a similar problem: tmpI is closed only when io is null, and only after builder.build returns normally. If build throws, the catch swallows the exception and tmpI stays open. I will wrap the getFormula call in try/finally so the caller's stream is always closed, keeping the existing null check. In getFormula I will move the close into a finally, guarded by io == null && tmpI != null. The guard keeps the ownership rule: the method closes only a stream it opened itself, never a caller-supplied io.

The close inside finally gets its own empty catch, because the method already hides parse failures and signals them through a null doc. A failing close should not throw from finally and hide that. The null check matters because tmpI may never have been assigned if opening failed. A test should make build throw and check that both the method's own stream and the loop's stream end up closed. It should also confirm that a caller-supplied stream is left open.